The gender choice dialog does not build against the MaterialDialogs library or the app's own resources. Its builder chain uses unclear one-letter method names, and it imports R from a package that is not the app's. It should compile and show the same single-choice gender picker, with title, colours and OK button, consistent with the other dialogs.

GenderChoiceDialog imports R from com.beurer.connect.bodyshape, but the app's classes, including Gender, live under com.melnetia.mobile.beurer.beurerbodyshape, so the import should point there. The builder chain calls a, a, c, i, d, e, a with a position and lambda, then b. Those names are unclear and probably do not match the library's public builder API. From the arguments I read them as title, items, itemsColor, widgetColor, positiveText, positiveColor, itemsCallbackSingleChoice and build. The lambda's shape, taking the dialog, view, index and text and returning a boolean, fits the single-choice callback.

I keep the behaviour as it is: the same preselected pos, index 0 maps to FEMALE and anything else to MALE, the result goes through getTargetFragment(), and the callback still returns false. The same renaming and R import fix is needed in the other dialogs (unit, weight, training type, difficulty and days, which uses multi-choice) and probably elsewhere. A test should check that picking each row reports the right Gender to the target fragment.